The uninstall protection screen is hard to read because its sensor setup passes raw numbers where Android has named constants. The code also carries comments that exist only to explain those numbers, and some names are unclear, such as `paramInt` and `adRequest1`. It should say what it means, with behaviour left exactly as it is today, so that later changes to the face-down feature are easier to review.

In the face-down setup inside the try block, the activity calls `getSensorList(1)`, casts the result of `get(0)` to `Sensor`, and then registers the listener with a delay of `3`. Comments explain that 1 is `Sensor.TYPE_ACCELEROMETER` and 3 is `SensorManager.SENSOR_DELAY_NORMAL`. I want to use those constants directly, drop the cast (the list is already typed), and trim the comment down to the one non-obvious point: on a device with no accelerometer, `get(0)` throws and the empty catch skips registration. That fallback is deliberate, so I keep it and still document it rather than add a separate null or size check. The listener's `onAccuracyChanged` parameter becomes `accuracy`, and the banner's `adRequest1` becomes `adRequest`. There is only one request, so the suffix means nothing.

The constants have the same values, so sensor type, delay and the ad flow are all unchanged. The same cleanup is happening in the password setup activity, where a raw `setVisibility(0)` becomes `View.VISIBLE`, so the two screens stay consistent. A test is hardly needed beyond compiling. At most, a check that with `faceDown` set the listener is registered for the accelerometer at normal delay, and that with no sensors the activity still finishes `onCreate` and shows the banner.